The speech recognition controller misbehaves in several error and restart paths. When the system language isn't supported, the error is reported but the recognizer seems stuck mid-recognition, so later requests fail. When a recognition result comes back with a non-zero error code, the caller's callback never hears about it. Phonetic transcription requests can race with other engine work because they switch the engine language without coordination. A re-initialised engine may also pick up a stale client messenger. All of these should behave cleanly and predictably.

Several paths leave state inconsistent. In the start-recognition path, when setLanguage fails for the system locale, I report LANGUAGE_NOT_SUPPORTED and return. The phase set earlier stays as it is, so the controller probably still thinks a recognition is in progress. Resetting through changeRecognitionPhase(InternalRecognitionPhase.NONE) before returning fixes that. In the result handler, a non-zero errorCode goes only to controller.errorOccurred and sets errorOccurred. The comment there says onRecognitionFinished is skipped, so the recognition callback gets nothing at all. I'll map the code with EngineRecognitionError.getByCode and call reportRecognitionError on recognitionCallbackLocal, falling back to GENERAL when the code is unknown.

getTranscription changes the engine language directly, and its use of isUnavailable is the one exception to the doc comment's claim that callers are synchronized. Making the method synchronized serialises it with the other synchronized methods, and I'll update the comment to match. The catch is that transcription now blocks while those methods hold the lock. That seems acceptable, but I should check that nothing calls it from the client looper thread while a synchronized method waits on that thread.

During init, clientThread creates clientMessenger, and initEngine needs it. If an earlier messenger is still set, the wait may probably finish at once with the old one, so I clear it to null before starting the thread. Tests should cover four things: a callback error and the phase back at NONE for an unsupported locale, a mapped or GENERAL error for a non-zero result code, and a fresh messenger after re-init.